The recommend-broadcaster dialog routes broadcaster updates through an unclear helper from an unrelated package, b_2 under com.facebook.login.widget, with a magic kind number. Its view model reads disposal state through a `disposed` field. The wanted outcome is readable, self-describing handling that shows the broadcaster, and a standard disposal check.

Today the dialog subscribes to `viewModel.broadcasterSubject` with `b_2(this, 1)`, a class imported from `com.facebook.login.widget`. Nothing in the dialog says what kind 1 does, and the import ties this file to a package it has no business depending on. The inner view model's `isDisposed()` returns `disposables.disposed` rather than the standard `isDisposed` property of the composite. Elsewhere the same cleanup is under way. One example is `ExchangeViewModel`, which gets the same `isDisposed` fix.

I'll subscribe with a dedicated consumer that takes the dialog and, for each `RecommendBroadcaster`, calls `dialog.binding.setBroadcaster`. That means `binding` must stay reachable from that consumer. I'll also drop the stale import. A typed consumer is clearer than another kind-switched consumer like `ActionConsumer(this, 1)`, which I leave as it is for now. A test should check that emitting a broadcaster on the subject updates the binding on the main thread, and that `isDisposed()` reflects `dispose()`.